The network callbacks in the energy list screen, and in several sibling screens, use names that hide what they hold. Callback parameters are called `o` and `i`. The parsing helper is `parseJsonObject`, or `parseJsonArray` in the array case. Nested JSON objects get names like `jsonObject1` and `data1`. In a couple of places a parameter named `resultData` actually holds the whole response. This makes the response-handling code hard to follow and easy to misread. Please make the naming consistent and descriptive across these callbacks. Behaviour must stay exactly the same, including the refresh and load-more completion on every path.

Right now the energy fragment's `JsonObjectCallback` receives `onResponse(Object o, int i)`. It casts `o` to `JSONObject` and passes it to an inner `parseJsonObject(JSONObject jsonObject, int i)`. That method checks `statusCode` against "1" and clears `items` when needed. It then reads `resultData` into a local called `jsonObject1`, takes its `rows` array, and walks the rows with `j`. For rows that carry stats, it pulls `energyCountInfo` into `data1` and feeds nine fields through `formatValue` with a fresh `DecimalFormat(".000")`. `onError(Call, Exception, int i)` prints the trace and completes refresh and load-more. Nothing here is broken. The issue is readability: `jsonObject1` and `data1` tell the reader nothing. `i` as an id parameter sits next to a loop variable `j` and reads like an index.

The fix is purely a rename. I want `onResponse(Object response, int id)`, matching the parameter names the library-facing callbacks already use in some sibling files. The helper becomes `handleResponse`. I prefer that over keeping `parseJsonObject`. The method does far more than parse: it mutates the adapter's list, formats values and drives the recycler indicators. One name also covers the `JSONArray` variant in the device-info screen, where `parseJsonArray` would otherwise stay as the odd one out. Locals take the name of the JSON key they hold, so `resultData` and `energyCountInfo`. Where a helper's parameter was misleadingly called `resultData` for the whole envelope, it becomes `response`. That frees the name `resultData` for the nested object it actually refers to. I'm not extracting shared base-class logic even though several fragments repeat the same shape. That would be a behavioural refactor, and the point here is a safe mechanical cleanup.

There are edge cases to keep in mind. `handleResponse` is a public method on an anonymous subclass. I need to confirm that `JsonObjectCallback` and `JsonArrayCallback` declare nothing with that name and signature that I'd accidentally override. I'd also check whether either class has an abstract parse hook that the old name was meant to satisfy. The helpers carry no `@Override`, so probably not, but it still needs a look. The comment above the helper says every path must reach the completion block. Renaming must not touch the control flow, so the `try` structure and the completion calls stay as they are. The same holds for the formatter comment about `formatValue` never changing `df`.

Other files need the same treatment so the codebase reads uniformly. That means the device data fragment, the alarm list fragment, the Tab3 detail activity, and the Tab4 register, device info and data activities. Tab4 data has two callbacks calling the helper, and both need updating. The Tab4 register and device info screens have parameter renames inside their bodies, where every `resultData.` reference must become `response.`. Missing one would fail to compile, which is at least loud. I'll grep for any remaining `parseJsonObject`/`parseJsonArray` across the project.

For testing, the behaviour to pin down is unchanged output. Given a fixture with `statusCode` "1" and rows both with and without `energyCountInfo`, the items list should hold the same formatted values and `--` placeholders as before. A non-"1" status and an `onError` call should still complete refresh and load-more.